The deposit screen's view callbacks have names that say nothing about what they do. showDepositMain actually ticks the WeChat checkbox. showRefundError ticks Alipay. showAgreement ticks UnionPay. showRefundPage only ends the pull-to-refresh. showPayError is called after a successful deposit payment or deposit waiver. Anyone reading the presenter is misled about what each call does. The callbacks on the deposit view contract, their implementations in NewDepositActivity, and every call site in the presenter should be renamed to match what they really do, with behaviour left exactly as it is today.

Today the presenter's refreshPage sets payType to "wxPay" and calls showDepositMain, which in the activity clears the UnionPay and Alipay checkboxes. onPayClicked sets "aliPay" and calls showRefundError, which clears UnionPay and WeChat and ticks Alipay. onRetry sets "ylPay" and calls showAgreement, which ticks UnionPay. The deposit-levels callbacks (onError, onSuccess, onComplete) all call showRefundPage, which just calls refreshComplete on rcDepositType if it is non-null. After a successful refund application, showRefundDialog switches to the success layout with "申请退押金成功". After a pre-authorisation release, showRefundSuccess shows "申请解除预授权成功". showPayError has an empty body and is called in the "免押金成功" path and in another branch after payment. The names are misleading, and that is the whole problem.

I'm only renaming. The interface methods are defaults on DepositContract's view, so an activity that misses a rename would silently fall back to the empty default instead of failing to compile. To guard against that, I rename the interface, the activity overrides (each keeps its @Override) and the presenter call sites together. The new names are showWechatChecked, showAlipayChecked, showUnionPayChecked, finishRefreshing, showPreAuthReleased, showRefundApplied and showDepositPaid. I update the comment in showAlipayChecked that referred to showDepositMain. Presenter-side names like onPayClicked and onRetry are just as misleading, but I leave them for a separate pass. Other implementers of the view interface still need a look.

A test should pin that each presenter action reaches the same view method as before. refreshPage should reach showWechatChecked, onPayClicked showAlipayChecked, onRetry showUnionPayChecked, and the levels callbacks finishRefreshing. The checkbox methods still assume the pay sheet already exists, and that stays unchanged.